After a member signs in, the My tab keeps showing the "登录/注册" link. It does not switch to the member's name, invitation code and level. The same happens after registering and after an automatic login. The screen is only correct once it is rebuilt. Signing out should bring the link back. The tab should follow the refresh the sign-in flow broadcasts, because it is the first thing a member sees afterwards. The sign-in tests should also check what the My tab and the settings screen display, not only the cached agent.

Today the sign-in tests stop at the cache. They check that the login screen finishes and that `HuangCache.getAgent()` holds the right user id, phone or token. The registration test also confirms the new member appears among the referrer's fans. The logout test opens `UserInfoAct` directly with an Intent and never looks at the My tab. So nothing catches that the tab stays on its logged-out layout even though the agent is populated and a refresh_my event goes out.

The cause is in `H_EventManager.hasSubscriberMethod`. It scans `clazz.getMethods()` for a method carrying `@Subscribe` and only registers the object with EventBus if it finds one. The My tab fragment overrides BaseFragment's event handler without repeating the annotation. Once a subclass overrides a method, `getMethods` returns only the override, which has no annotation. The check then answers false, the fragment is probably never registered, and refresh_my never reaches it. EventBus itself walks each class and reads its declared methods, so it would have accepted the base-class annotation.

I could add `@Subscribe` to the fragment's override and leave the check alone. That only fixes this one fragment, and the next override somewhere else would fail silently in the same way. Registering every object unconditionally is also tempting, but the guard probably exists because EventBus refuses objects without subscriber methods. So the check should match EventBus's own lookup: walk from the class up through `getSuperclass()` to null and look at each class's `getDeclaredMethods()`. One edge case needs a look. `getDeclaredMethods` also returns non-public annotated methods, which EventBus may reject when it registers, so any such methods in the project should be checked.

The tests need the MainActivity reached in `openLogin` kept in a field, so each test can read the visible texts under `R.id.ll_my` through a small helper. Each check except the one after logout first calls `StartChain.nextStarted(500)` so the event has time to be handled. After password login, the tab should contain "阿兰", "DSX002" and "普通会员", and the "登录/注册" link should be gone. After registration, the tab should contain the new agent's `invatationCode`.

For auto-login, the tab should show "黄小店". Instead of starting the settings activity by Intent, I will click `R.id.ll_seting` and follow the activity that starts. That screen should show "黄小店", "DSX001", "1990-05-01" and "huang_shop". After confirming logout, the tab should drop "黄小店" and show "登录/注册" again, which proves it also hears the logged-out refresh.